The camera click handler builds its capture intent from the raw strings "android.media.action.IMAGE_CAPTURE" and "output". That is hard to read and easy to mistype. The same goes for magic strings and numbers elsewhere in the write and link code. The camera flow should behave exactly as now, but read clearly against the platform API.

Right now `CameraClickListener.onClick` creates an `Intent` from the literal action string "android.media.action.IMAGE_CAPTURE". It passes the target file URI under the literal extra key "output". The file is "/Acme/Jirgige/Temp/myhead.jpg" under `PictureStorage.rootDir`, and the activity is started for result with request code 1. These literals are the values behind `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`. Switching to the constants changes nothing at runtime, and a typo becomes a compile error rather than a silent failure to launch or to write the file. I'll import `android.provider.MediaStore`. The file path, the request code and the popup dismissal stay as they are.

The same cleanup fits the other files in this pass. `WriteActivity` uses "_data", feature 1, "input_method" and key code 4. `LinkClickSpan` uses the raw view action. Each maps to its named constant. A test only needs to confirm that the intent's action and the EXTRA_OUTPUT URI are the same as before.